On the forgot-password screen, a property-change listener is attached to the view model's account field and never detached. The view model can outlive the activity, for example across rotation. Old, destroyed activity instances can then stay reachable through that listener and keep running when the field changes, touching a stale progress button. The activity should clean up after itself when it is destroyed.

Right now the activity calls viewModels.accountField.addOnPropertyChangedCallback with an anonymous object. On each change that object re-runs viewModels.validateRequest() and sets progressButton.isEnabled. The anonymous object captures the activity. accountField belongs to the ForgotPasswordViewModel, which is probably retained across configuration changes. Each recreated activity adds another callback, and none is ever removed. That leaks every earlier activity and makes stale callbacks update buttons that no longer exist. Because the callback is anonymous and not stored, it cannot be removed later.

I'll assign the callback to a local, register it, and keep it in a nullable field, accountFieldCallback. In onDestroy I remove it from accountField if it is set, null the field, and then call super. An alternative is to observe through LiveData with a lifecycle owner, but accountField is an ObservableField used with data binding. Keeping that type and pairing add with remove is the smaller change. The nullable field makes onDestroy safe if setup never reached registration, though viewModels is lateinit and should already be set by then. A test should recreate the activity and then change accountField. Only the live activity's button should react, and the field's callback count should not grow.